The inbox search (SearchTextWatcher) does not type-check against the chat search pieces it feeds. Its three per-source result lists (users, messages, contacts) are held as lists of Any, although they carry conversation ids that the merge step reads as lists of Long. Its SearchResultCallback declares a nullable MutableList of conversations, which does not match the List-of-conversations callback the merged-results code hands on to. Typing in the search box should still run the three queries, merge their ids and show the matching conversations, or the empty-search state, with types that agree end to end.

Right now SearchTextWatcher builds userResults, messageResults and contactResults as Ref.ObjectRef<MutableList<Any>>. It keeps the merge action in a Ref.ObjectRef<MergeConversationIdsAction>, and SearchResultCallback implements ResultCallback<MutableList<ChatConversation>?>. The merge side speaks in ids and plain lists. The new MergedConversationsCallback forwards to an app.hub.ResultCallback<List<ChatConversation>>, and MergeConversationIdsAction probably expects Ref.ObjectRef<List<Long>> for each source. So the Any element type and the MutableList callback type no longer line up with what they are passed into.

I am typing each source list as MutableList<Long>, because the query callbacks append to it. Each list goes to MergeConversationIdsAction cast as Ref.ObjectRef<List<Long>>. Ref.ObjectRef is invariant, so a plain assignment is rejected. Erasure makes the cast a no-op at runtime, and the merge only reads. Declaring the refs as List<Long> from the start would break the writers, so I keep them mutable and cast at that one call. The merge holder becomes Ref.ObjectRef<() -> Unit>, so callbacks only need to invoke it. That relies on MergeConversationIdsAction being usable as a () -> Unit, which I still need to confirm. SearchResultCallback becomes ResultCallback<List<ChatConversation>> with a nullable List in onResult. Its existing handling stays: null or empty clears the adapter and shows the empty-search drawable, and results remove that background. The file also needs a BackgroundExecutor import, probably for where the queries are dispatched, and I should check that use.

A test should type a query that matches in users, messages and contacts. It should check that the merge runs only once all three done flags are set, and that the merged conversations reach the adapter. It should also cover a null result and an empty one, both of which must show the empty-search state.